Pull-to-refresh on the EverHub note aggregation screen can go wrong while a page load is still in flight. The refresh is either dropped or mixed with stale data, because the older reply still lands after the new request. A refresh should always start a fresh load from the first page. Replies from any superseded request should be ignored so the list shows only current data.

Today onRefresh clears lastNoteGuid and calls loadCategoryPage, but loadCategoryPage returns early when loading is already true. So if a next-page request is pending, the pull-to-refresh probably does nothing useful and the spinner waits on a reply for the wrong page. Even if the refresh did go through, both callbacks in the ResponseCallback act on whatever reply comes back. A late onSuccess from the old pagination request could append notes or update lastNoteGuid after the list has been reset. A late onFailure could clear loading and swipeRefresh in the middle of the new load.

I can't cancel the request object from here, so I'll keep a requestGeneration counter on the activity. onRefresh bumps it and resets loading to false so the new load isn't blocked. loadCategoryPage captures the current value as a final local. Both onSuccess and onFailure return at once if their generation no longer matches. Ordinary pagination doesn't bump the counter, so next-page replies still apply. A test should start a page load, trigger a refresh before it replies, deliver the stale success and failure, and check that the list, lastNoteGuid and the refresh indicator are changed only by the newer reply.